Several names in the battle screen code say the opposite of what the code does, and that keeps misleading anyone reading or testing it. The "music" option has nothing to do with audio: it chooses between the tiled pitch and a flat green fill. The method called after a match to "restore progress" actually inserts the result into the score table. A parameter marked unused sets an effect's speed, and the team-name flag called longName returns the three-letter code when true. Please give these names that match their behaviour, with no change in how the game plays or what it saves.

The static field musicOn is read in only a few places, and none of them touch sound. drawField fills the screen with a flat colour when it is 0 and draws the tile map only when it is 1. The options menu flips it at cursor position 4, builds the label from texts[19] plus texts[15] or texts[16], and saveSettings and loadSettings keep it in record 10. So this is a pitch-art toggle, and I'll call it pitchArtOn. Record 10 keeps its number, so saved settings still load into the same slot, and the behaviour does not change.

The score-table methods have the same kind of problem. loadSavedSlots reads records 12 to 20 into the cached savedSlot fields as three rows of team, score and stage. restoreProgress restores nothing. It reads the table, shifts lower rows down using the cached values, and writes the current result in. Apart from the constructor's load, both are always called together, insert first and reload second, on a loss or draw and when the stage goes past 8. I'll rename them addToHallOfFame and loadHallOfFame. I'll also fix the field comment that says restoreProgress shifts the rows, because a stale name there would mislead just as much. The constructor's loadSavedSlots call, made when recordCount is above 11, gets the new name as well.

Two parameter names are plainly wrong. spawnEffect's last byte is called unused, but it is written into both accel and maxSpeed, so speed fits. teamName(team, longName) returns texts[178 + 2t], which the doc describes as the three-letter code for the narrow HUD panel, when the flag is true. So the flag means short name. I'm renaming the flag and not swapping the branches. Swapping them would force me to flip the boolean at every call site, and getting one wrong would quietly put a full name in the 38-pixel score panel. Renaming leaves every caller untouched, and the doc comment just needs its wording fixed.

I considered a wider sweep, such as the savedSlot12 through savedSlot20 fields or the lone effectsOn flag. But savedSlot is at least neutral, and the worst problems are the names that state something false. I'd rather keep this change to those, so it reads as a pure rename with no logic touched. The spare parameter of spawnEffect stays as it is. I haven't checked whether it is really unused, so I won't rename it on a guess.

There is a knock-on outside this class. The options and restart tests read and set the flag through Phone.get("musicOn") and Phone.set("musicOn", 1). That harness probably looks fields up by name via reflection, so the string has to become "pitchArtOn" or those tests will fail, or worse, silently read nothing. I should search for any other string uses of musicOn in the test helpers. The record-number comment above saveSettings also needs updating, since it lists the fields by name and says loadSettings must use the same numbers.

For tests, the existing ones already cover what matters once the strings change. OptionsTest presses down and fire on the fifth menu entry and expects the flag to drop to 0. RestartTest sets the flag to 1, restarts from a stored file, and expects 0 back. That confirms record 10 still round-trips under the new name. The hall-of-fame flow has no direct test here. A useful one would lose a match, then check that records 12 to 14 hold the home team and the accumulated savedScore, and that the cached slots match after the reload.